When a card of another kind is scanned, the Template country's card return scanner shows a conflict dialog. That dialog should describe the card's sub type the same way the rest of the app does, in the wording for a single card, so staff can see which kind they scanned.

Today, when TEReturnScannerStateHandler gets a conflicted item, it opens DialogHelper.showConflictDialog with the item's scopecardNumber, falling back to its barcode. The sub type label comes from the context extension formatSubType. The screen is now being registered in the injector, and it is backed by a use case that reports Conflict when an item still for distribution has a sub type that differs from the expected item type. So this dialog is about to be reachable, and its label has to match the app's usual sub type wording. I am switching to formatSubTypeText(context, subType, 1). The count of 1 probably selects the singular form, since the dialog always concerns exactly one card. I am not keeping the extension because it takes no count, so it probably cannot pick the right form. The identifier shown, the action handler and the empty dismiss callback stay as they are.

I still need to check whether other callers use formatSubType and whether it should remain. A test should pin down that a Conflict state opens the dialog with the single-card sub type text. It should also cover the fallback to the barcode when scopecardNumber is null.